In the note list screen, returning from a note's detail page doesn't update the list correctly. Results aren't delivered back to the fragment, and notes opened automatically from a stored code leave the wrong entry selected. Also, a failed "load more" skips a page, and after pull-to-refresh, load-more can stay disabled. The list should stay consistent across navigation, errors and refreshes.

When a list item is tapped, the detail screen is started through ActivityCompat.startActivityForResult with getActivity(). That routes the result to the host activity, so the fragment's own result handling for request code 1 probably never runs. I'll call the fragment's startActivityForResult with the same intent, request code and options bundle, which keeps the shared-element transition and sends the result back here. In the loop that matches codeMy against each NoteClase code, the detail screen is opened but index is not updated. Whatever later uses index to update the list would then touch the wrong row, so I'll set it from list.indexOf(clase) before starting the activity.

setNoticeError is empty today. A load-more request has presumably already incremented curPage, so a failure leaves the page counter one ahead and the next attempt skips a page. I'll decrement curPage only when loadMore equals "more". Refresh resets curPage and loadMore, but it never re-enables pull-load-more on rl_notelist, which was probably switched off after the last page loaded. Tests should check that the result reaches the fragment, that index matches the auto-opened note, that curPage rolls back after a failed load-more, and that load-more works again after a refresh.